The screen bindings for CloudMyActivity look up every view by a raw integer id typed straight into the source. Those numbers are only valid for one particular set of compiled resources. As soon as anyone adds, removes or renames a resource in the home module, the ids shift. The binding then either fails to find a required view and crashes on startup, or binds the wrong view. I want every lookup to refer to the layout's named ids, so the screen keeps working across resource changes. The sibling binding classes in this module need the same treatment.

Today the CloudMyActivity_ViewBinding constructor passes numeric literals to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, for example 2131296697 for the banner and 2131296382 for imgTop. Nothing in the code ties those numbers to the layout. Each of them is a snapshot of an aapt-assigned value, and aapt reassigns values whenever the resource table changes. findRequiredView throws when the id is missing from the hierarchy, so a shifted id means a crash when the activity opens. If the shifted value happens to match some other view, castView fails on the type, or worse, the screen silently binds the wrong widget and onClick fires for the wrong control.

The fix is to reference the ids symbolically through the module's R class, importing com.prilenor.home.R, so the compiler resolves them against the current resources. Putting the same numbers into local constants would only move the stale values somewhere else. Rewriting the activity to call findViewById directly would be a much larger change than needed. The binding structure stays exactly as it is: the shared local view, the storage into the *View fields for unbind, the DebouncingOnClickListener bodies, and the castView target classes. I also keep the field names clickView2131299661, clickView2131296335 and the others. They are private bookkeeping for unbind, and renaming them adds churn without changing behaviour. These are method arguments, not annotation values, so it doesn't matter whether R.id fields are final in this module.

The delicate part is choosing the right name for each number. Most match the Java field: tv_index for tvIndex, layout_empty for layoutEmpty, and so on. Several do not. tv_category_xiaoliang lives at R.id.tv_see, tv_category_time at R.id.tv_time, and tv_category_hasvide is bound as a LinearLayout. The click-only views resolve to cloud_my_click1, cloud_my_view1, backLayout, edit_acccount_click1 and tvCategoryPrice. The last one is a separate id from tv_category_price, which backs the tv_category_price field. I need to confirm each of these against the layout XML rather than guess from the field name. A wrong guess compiles fine and only fails at runtime.

Ids like tv_title, banner, appBarLayout, toolbar and img_top recur across CloudActivity, FactoryActivity and FactoryNewProductAct bindings with the same numeric values. That consistency is a useful cross-check. FactoryNewProductAct_ViewBinding is currently half-converted: its findRequiredView for imgTop already uses R.id.img_top, but the matching castView still passes 2131296382. Its remaining literals need converting too, along with the other binding classes in the module, so that no stale literal survives anywhere.

One caveat: if any referenced id isn't actually declared in this module's resources, or reaches it only through a dependency, the R import will fail to compile. That is the point, since it surfaces the problem at build time, but I should expect to chase a few of those.

A test should inflate the CloudMyActivity layout, run the binding constructor, and check several things. Every field should be non-null and of the declared type, notably the ConstraintLayout for layout_category and the LinearLayout for tv_category_hasvide and tv_category_suaxuan. performClick on each listened view should reach target.onClick with that view. unbind should clear the fields. Running the test again after adding an unrelated dummy resource would pin down that the bindings no longer depend on specific numeric values.